When a layout file is edited and the new version fails to parse, only the first read after the edit reports the error. Later reads quietly hand back the old cached layout, as if the broken file were fine. A broken layout file should fail on every read until it is fixed, so that the problem stays visible and never looks resolved.

Right now `LayoutCacheElement.update()` records the file's last-modified time before it calls `LayoutRoot.parseFile`. If parsing throws, `m_root` still holds the previous layout, but `m_lastModified` already matches the broken file. So the next `getContent()` call probably sees the date as unchanged, skips the reparse and returns the stale root. I'd rather not reset the root or cache the exception in a new field. Reading the file's date into a local, parsing, and only then storing the date in `m_lastModified` gives the behaviour I want. A failed parse leaves the stored date at the old value, so every later read tries again and throws again. A successful parse commits both root and date together. The method is already `synchronized`, so the two assignments don't interleave with other readers. I'll also update the doc comment to say the date counts only once the file has parsed.

For the test, I copy the builtin `notify` layout into a temp file and read it once through an anonymous `LayoutCacheElement` subclass. Then I overwrite it with a layout containing an unknown `<Nothing/>` element and push the modification time forward 2000 ms so the change is noticed even with coarse file timestamps. It must pin that two consecutive `getContent()` calls both throw `IMException` with "Unknown layout part: <Nothing/>". The second call is the one that fails today.